The flight HUD test checks automatic brightness only in a dark, sealed cabin, where 150 is scaled by 0.25 down to 38. Nothing checks that the HUD brightens when the cabin has a light source. A lamp inside the cabin should raise the auto brightness, and a test should confirm it so this behaviour cannot quietly break.

Right now the FlightHudTest case picks the 柯西高达-XI pack and asserts that HudAppearance.brightness of the cabin's hudBrightness comes out at 38 with no sky light and no lamp. After that it turns hudAutoBrightness off through a FilterRequest and checks that brightness passes through unchanged. This covers only the dark case of auto mode. A lit cabin is never tested, so a bug that ignores block light would go unnoticed.

Between those two steps I want to place a glowstone at the player's feet, at x 321*16+3, y 65, z 400*16+3. That should give block light 14 in the cell above, and the value probably needs a few ticks to reach the HUD, so I tick 60 and then assert brightness is above 100. I use a loose bound rather than an exact figure because the scaling curve is not the point here. I go through Play.place with Items.GLOWSTONE, the way the redstone pulses in the other tests now do, instead of calling setBlock directly. Afterwards I remove the block so the manual-mode check that follows, and any later tests, start from a dark cabin again.